The parcel serialization helpers in core.android (toBytes, clone, replaceParcelableClassName and the like) live under the name MenuKt. That name says nothing about what they do, so callers in DAOs, presenters and migrations read misleadingly. They should be reachable under a name that reflects parcel handling.

In this insertion adapter, the pending message is checked for null and then written to column 3 as a blob through MenuKt.toBytes. The serializer is fine. The trouble is that it sits in a holder called MenuKt, which has nothing to do with menus. The same holder is used for order drafts, for cloning Args before putParcelable, for snapshotting offers and addresses, and in Migration_5_6 to rewrite a parcelable class name. I am moving these helpers to ParcelablesKt rather than adding forwarding wrappers in MenuKt, so there is one obvious home and no duplicate API.

Here the work is a pure rename: the import and the single toBytes call. Binding order, the null check and the WHERE id stay as they are. checkArgument in CollectionKt moves with the rest. Every other MenuKt reference in the project still needs a sweep so nothing breaks. A round-trip test should confirm that a stored Message blob decodes identically after the rename.